The tests cannot simulate the network dropping or returning while the app's background work is already running. On a phone, that can leave the app crashed or stuck on a progress dialog. The test helper for the fake school server should be able to reproduce this mid-task change. It should also report any errors thrown off the main thread, so tests can assert that login, news and passwords show the "no internet" warning and close the progress dialog.

Today the tests flip connectivity with MensagensTest.semInternet before an action, and Robolectric's paused AsyncTask runs the background work in line. That hides two things. One is a connection that changes after the task has already checked it. The other is exceptions thrown from a real background thread, which would kill the app but never reach the test. I plan to hook ShadowPausedAsyncTask.overrideExecutor. The first depoisDe tasks run unchanged, so a flow like login can succeed before the sync steps hit the failure. For each later task, I set the connection to the requested state (semInternet or the new comInternet) right before running it on a fresh Thread, then join it. Any Throwable goes into a CopyOnWriteArrayList, which I return. Joining keeps the test deterministic while still putting the work off the main thread. Throwing AssertionError on interrupt keeps a failure visible.

The counter lives in an int array because the lambda needs a mutable value. The tests should assert that the error list is empty, that the warning appears, and that no ProgressDialog is still showing. These checks cover both the drop case and the return case.